Asset names such as image files, atlas regions, sounds and particle effects are written as string literals wherever they are used. The main menu logo and background, for example, are hard-coded. We want one place that defines these names, so renaming or swapping an asset never needs hunting through every screen and game element.

Today MainMenuScreen loads its logo and background by passing the literal paths "images/logo.png" and "images/bg_logo.png" to ResourceManager.getSpriteFromFile. Other classes follow the same pattern. EndScreen uses "images/died.png" and "sounds/dead". Door, Key, Rock and the other body elements pass bare region names to getSpriteFromAtlas. If a file is renamed, every copy of its string has to be found by hand, and a typo only shows up at runtime as a missing asset. I'm moving the names into constants on ResourceManager, because every loader call except EndScreen's new SokosMusic already goes through that class.

For the menu I'll keep the "images/" prefix at the call site and make the constant just the file name. That matches how EndScreen will build its path. A few atlas names, such as "sticky-ground-left" and "sticky-ground-right" in StickyGround, stay literal for now. The constants have to keep exactly the old string values. A check that each one still resolves to a loadable asset would catch drift.